The XiNan customer-service page (JDZKhfwXiNan) has no adapter to show its lines. The data service hands back entries that each have a title and content, but the existing list adapter only serves the payment-order page's allotted shares. Customers open the page and see nothing. The page needs a list that shows each line's title and content side by side, refreshed whenever new lines arrive.

ListItemAdapter extends ComponentModel and is tied to StockApplyJksx. Its bindView always pulls getStockItems(page) and binds the share rows, with their checkbox and payment-sequence field, against that page. The customer-service page gets its lines as ListItem objects with a title and content. It needs the same two-column row display, but none of the share-specific binding. Rather than write another adapter class, I add a second constructor taking JDZKhfwXiNan. It leaves page null, so that null is the marker for the plain mode. A setItems method turns each ListItem into a VoteRow of {title, content} and passes the rows to setRows. In bindView, a null page defers to super.bindView, so StockApplyJksx is never touched. The existing path stays as it is.

The extra Object parameter only keeps the constructor distinct, matching the pattern used for RefreshHandler and DataCallback. JDZKhfwXiNan probably still needs a look: it should construct this adapter and call setItems with its items when DataCallback's handler message 1 arrives. A test should check that the XiNan mode binds rows through the base class and shows title and content. It should also check that the share mode still binds from getStockItems.